Reading the app's distribution channel is fragile. An APK that does not carry the channel entry, or an app that declares no meta-data at all, can fail with an exception instead of yielding an empty channel. Each lookup also leaves the package archive open. The channel lookup should never crash: it should return the entry's text with newlines removed, fall back to the "channel" meta-data value, and otherwise return an empty string. It should also release the archive every time.

The channel getter opens the package code path as a ZipFile and asks for an input stream built from a fresh ZipEntry for CHANNEL_PATH. When the archive has no such entry, that stream is probably null. What StreamUtils.readString makes of a null stream still needs a look. If it returns null, the replaceAll call throws a NullPointerException, and only IOException is caught. The ZipFile is never closed on any path. The meta-data fallback dereferences ApplicationInfo.metaData directly. For an app without meta-data that field is null, so getString throws, and only NameNotFoundException is caught there.

I plan to look the entry up with zipfile.getEntry and read it only when it exists. A missing entry then leaves channelCache as "" and goes to the fallback. I'll declare zipfile outside the try and close it in a finally block with IoUtils.closeQuietly. Other utilities are moving to the same helper, which copes with a zipfile that never opened. For the fallback, I'll pull the metaData Bundle into a local and read "channel" only when the Bundle is non-null. The existing code after this point already turns a null result into "", as its comment says. I prefer checking for null over catching a broad exception, because a broad catch would hide real failures.

Tests should cover four cases. An entry with a trailing newline should come back without it. A missing entry should give the meta-data value. No entry and no meta-data should give "". The archive should be closed after every call.